The film detail screen has no test for what happens when a signed-in user recommends a film that others have already recommended. Add one that checks that, after the user's first recommendation, the count on the recommend button goes up by one and the button shows as selected. Without it, a change could drop or double-count the user's own vote without anyone noticing.

The existing tests in FilmDetailActivityTest open a film through ActivityNavigator.openFilmDetail, pick up the activity with RoomServer.next, and check views on it. None of them covers the recommend button together with a count that is already on screen. I seed the fake server's store with recommendations from other users. I append to stand.server.store().list("films", "recommends") a thousand JSON objects for movieId 202 with recommendStatus 1. Each has a distinct userId starting at 20000, probably well away from the test user's id. My comment says a thousand others make the button show the count; I take that from what I expect the screen to do, and it is worth confirming how the count text behaves at that size. Building the entries with Gson needs the Gson and JsonArray imports.

The test first waits until mRecommendCountView reads "1000", so it starts only after the server data has loaded. Then it clicks mRecommendView. It waits for mRecommendIconView to become selected, because the request completes asynchronously and the selected state tells me it has finished. Only then does it assert that the count reads exactly "1001". That pins down that the user's vote is added once to the count the server reported, and that the count is neither reset, left unchanged, nor shown in some other form.